Help-article IDs for Zendesk are hard-coded as bare numbers inside many view models and activities, and the same article, such as the troubleshooting one for integrations, is repeated in several places. They should come from one shared, named source so that changing an article means one edit and the call sites say which article they open.

Here `onTroubleshootingClicked` is an expression-bodied function that passes the literal 360037865431 straight to `ZendeskHelper.showArticle`. That is the same article another integrations view model opens with its own copy of the literal, written there with an `L` suffix. Other screens repeat IDs as well, such as the bridge reset article in the setup and search flows and the Breeze Pro article in two threshold screens. I want one shared `ZendeskConstants` object that holds named `Long` values for every article, and I want each call site to reference those names.

In this file the change is small. I import the constants and replace the literal with `INTEGRATIONS_ARTICLE_ID`. The expression body and the `context` argument stay as they are. The constant has to be typed `Long` so it matches what `showArticle` accepts, even though this bare literal had no suffix. This is pure substitution, so a check only needs to confirm that the constant's value equals the old 360037865431 and that tapping troubleshooting still opens that article.